When the upload APK screen is closed while an upload is running, the destroyed screen stays registered with the presenter and keeps getting progress updates. A closed screen should get nothing further, while the upload itself goes on and a newly opened screen can register again.

Today UploadPresenter.unInitData has an empty body, so the views kept in viewList stay there after the activity is torn down. Uploads still running keep pushing progress into that dead activity. Its "uploading" RecyclerView then fills with items on a screen nobody sees, and the presenter holds on to the destroyed view. The fix I want is for unInitData to clear viewList. I clear the whole list rather than remove one view because the upload screen is opened one at a time, so the closing screen is the only one registered. The uploads themselves are not cancelled, so work carries on and the next screen registers afresh. I'll put this reasoning in a short comment on the method.

The test should pin down exactly this. It sets up a 2 MB file and opens the screen. Then it drives the last started activity through pause, stop and destroy. Next it starts an upload and waits for idle. Finally it asserts that the closed activity's activity_manager_upload_apk_list_view_ing adapter reports zero items. That proves nothing reached the destroyed screen.